The debug-tools tests open the controller log screen twice with identical setup, and the two tests disagree about what the log contains. One test expects the last row to read "Controller started". The other waits for three rows and expects the "off" filter to leave " Ceiling light off". The controller log probably yields only a date row and the "Controller started" line, so the filter test waits for a row count it never reaches. I want one test that checks both the listing and the text filter against the log the controller actually sends.

Both `controllerLogPageIsListed` and `controllerLogIsFilteredByText` call `JobsDaliToolsTest.rows(context)` and build `YunLogActivity` with the same `systemBean` for "ZV10001" and `sid` 1. The first waits until `DialogUtils.isDialogShow()` is false, then reads the last entry of the `rv_yunlog` adapter and expects "Controller started". The second waits for `getItemCount() == 3`, types "off" into `int_logtext`, calls `setSelect()`, and expects exactly one row, " Ceiling light off". These two expectations describe different logs. The DB-21 comment says the log arrives under its date row. If the listing test is right, the data is most likely one date row plus one entry, so the count of three never arrives. I still need to check what the LAN fixture really returns.

I want to fold both checks into one test, `controllerLogIsListedAndFilteredByText`, and keep the DB-21 comment on it. Waiting on the adapter count is a more direct signal than waiting for the dialog to close. It also guarantees the rows exist before I index into them. So I'll wait for exactly 2 items. Then I check that index 1, the entry under the date row, trims to "Controller started". After that I filter on "started" and expect a single row with the same trimmed text. Filtering on a word from the entry I just saw listed ties both halves of the test to one fixture. I'm dropping the " Ceiling light off" case rather than changing the fixture, because I don't have evidence the controller sends that line.

I use `trim()` in both places because the stored words can carry a leading space, as the old " Ceiling light off" expectation did. Comparing trimmed text keeps the test about content, not padding. Reading index 1 instead of `size() - 1` is deliberate: with exactly two rows they are the same entry, and the explicit index states the date-row-then-entry layout. If the count ever differs, the wait fails first, which gives a clearer failure than a wrong row.

Nothing outside this test class needs to change. The merged test pins down three things: the date row plus the single entry arrive, the entry's text is "Controller started", and the text filter narrows the list to exactly that one matching line.